Every time a script plays a sound effect, the game registers the sound file again before playing it. Repeated effects keep piling up registrations and redoing the load work. Each effect should be loaded once and reused on later plays, while playback behaves as before.

Right now the VM_FUNC_SE_1 case in the script function handler calls setSoundSE(soundFile(SE_IDX + n)) and passes the resulting ID straight to playSoundSE. So each SE call from a script registers a fresh sound, and the ID is never kept. That probably allocates a new sound slot or reloads data every time, which wastes memory and time in scripts that fire the same effect often.

I'll add an int array sized to SOUND_FILE_LIST.length and indexed by the absolute sound number SE_IDX + arg. Java zero-initialises it, so a value of 0 or less means "not loaded yet". Only in that case do I call setSoundSE and store the ID; otherwise I reuse the stored ID. This relies on a valid ID being positive. If setSoundSE returns 0 or a negative number on failure, the load is simply tried again next time, which is acceptable. I still need to check what setSoundSE actually returns on success and on failure. The array is per instance, so nothing else has to change. A test should play the same SE twice and check that setSoundSE is called once and playSoundSE gets the same ID both times.